The result list tag can throw a NullPointerException when rendering. This happens when a search response reports hits but carries no result list, or when it has no query attached. It should render the no-results case, or fall back to an offset of 0, instead of failing the page.

Right now `hasResults` is `response != null && response.getHits().getActual() > 0 || results != null && results.size() > 0`. Because `&&` binds tighter than `||`, a response that reports actual hits but whose `getResults()` is null still sets `hasResults` to true. The rendering block then works on `results`, and the first-index handling refers to `results.size()`, so it probably dereferences null there. Inside that block, `response.getQuery().getOffset()` also assumes a query is always present.

I keep the existing shape and add `results != null` to the first clause, updating the comment to match. I do this rather than regrouping with parentheses, because the intended behaviour stays as it is: a non-null but empty list with reported hits still counts as having results. For the offset, I guard `getQuery()` and fall back to 0, the value already used when the response is null.

Tests should cover three cases. A response with hits and null results must render without an exception and yield `hasResults` false. A response with a null query must use an offset of 0. A non-empty result list must behave as before.